The combine-product group persistence class in the product model's mp package is still called ProductCombineGroup. Most of its neighbours there, such as MerchantProdMediaPO, MpPurchaseControlPO and ThirdMpSyncPO, carry the PO suffix that marks a database row object. This odd name makes it easy to mistake the class for a DTO or domain object when reading the combine-product write, import and group-management code. I want the group entity named consistently with the other persistence objects, and every service that builds or passes combine groups updated to match, with no change in behaviour.

Today CombineProductWriteServiceImpl collects combine groups in a List<ProductCombineGroup>. For each combine product DTO, assemblyCombineGroup creates a new ProductCombineGroup and gives it a UUID id, a group name taken from the Chinese name, and the merchant id, among other fields. It then returns that object so assemblyCombine can attach the ProductCombine rows to it. The type is purely a row holder. The only problem is its name, which breaks the "PO" convention that the surrounding imports in that package follow. ProductCombine still lacks the suffix too, but I am leaving it for now to keep this step narrow.

The plan is a straight rename of the class to ProductCombineGroupPO, keeping the same package. That means no field, setter or mapping semantics change. I considered keeping the old class as a deprecated subclass or alias to ease migration. That would leave two names for the same table object, which is exactly the confusion I want to remove, and the class is internal to the product service. So I am renaming every usage directly.

Several places reference the class. In this file those are the import, the local list, the return value of assemblyCombineGroup, and the parameter of assemblyCombine. MpCombineGroupManageImpl uses it for preAddGroups, preModGroups and preModGroupCombines, in the BeanUtils.copyProperties and copyList targets, and in the assemblyOptLogCombines signature. CombineMpImportManageImpl reads it through combineImportDTO.getMpCombineGroups(), so that DTO's field and getter type must change as well. SingleCombineManageImpl builds groups to update the reuse-media flag. I also need to check the mapper interface, any XML resultMap or parameterType, and MyBatis-Plus table annotations that refer to the class by name. A fully qualified name in XML would not fail at compile time.

Reflection-based copying with BeanUtils is name-insensitive for the class, but only if the fields stay identical. Since I am touching only the class name, property copying should behave as before. For tests, I would cover creating a combine product and check that one group row is persisted with the expected group name and merchant id, and that its combine rows reference that group. I would also run a group-management update with a shareType, confirming the group row is still updated, and one without it, confirming the group row is left alone. Finally, I would run the import path to make sure the mapper still resolves the renamed entity.